OTPEditText and several other views, watchers and listeners do their null checks through separate local Intrinsics helpers. These live in different packages, and some use short names like g and f. They pass the descriptive name first and the value second. That order is the reverse of the standard Kotlin runtime's checks, so every call reads backwards and is easy to get wrong. We want all these classes to use the standard Kotlin null-check API with its usual argument order. The failure messages and parameter names should stay exactly as they are.

Today OTPEditText imports Intrinsics from a runtime package. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked object second. Examples are ("s", editable) in afterTextChanged, ("canvas", canvas) in onDraw, ("listener", pinCompleteListener) in setOnPinCompleteListener, and the long styled-attributes message before typedArray in the constructor path. Other classes do the same through helpers in packages like ja and intrinsics, or under names like i_2.g and i_2.f. The logic is the same but the spellings differ. The cause is simply that each class is wired to its own helper instead of the shared runtime class.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The standard signatures take the value first and the name second, so I'll swap the arguments at each call. I'm choosing the standard class over collapsing everything onto the runtime helper here, because the project already depends on the Kotlin stdlib. Another watcher imports kotlin.Unit and kotlin.text.StringsKt, for example. The standard class is also what readers recognise. I'll copy every label string exactly, including the one with the \u2026 ellipsis, so any exception text stays identical. The single-argument Intrinsics.checkNotNull(context2) exists in the standard class as well, so that call stays unchanged.

The same edit applies to ThousandsSeparatorWatcher, RoundedOutlineProvider, ResolutionResultHandler, CityClickListener and StartIntentSenderForResult. In RoundedOutlineProvider, ResolutionResultHandler and CityClickListener, the g calls become checkNotNullParameter and the f calls become checkNotNullExpressionValue. Some classes still import other helpers from the ja package, like Lambda, so only the Intrinsics import moves. I still need to check whether anything else references the old runtime.Intrinsics or ja.Intrinsics before deciding whether they can go. Unlike helpers I've written myself, a swapped pair here still compiles whenever the checked value is itself a String. So I'll search carefully for any call I've missed.

A test should pin down that the checks still fire and still name the right thing. Passing null to setOnPinCompleteListener, afterTextChanged or onDraw should throw a null-pointer exception whose message mentions "listener", "s" or "canvas". A non-null argument must pass straight through. The pin behaviour should also be unchanged. Text of exactly pinLength characters calls onPinComplete, any other length calls onPinIncomplete, and with no listener set nothing is called.